When the complaint list loads its second page, the rows saved from the first page disappear from the local store, so anything read back from the cache has only the latest page. Scrolling through the pages should leave every row that has been loaded in the store. Reloading the first page should still start fresh and keep the newest complaint at the top.

Today WenzhengListLoader empties the Wenzheng_item table with dao.delete(dao.queryForAll()) on every successful response, whatever the page. It then calls dao.create for each row. Paging forward therefore throws away what came before. I want the wipe to happen only when the request is for the first page, checked against the "page" value in maps. Later pages then add their rows after the existing ones. I am not deleting only the rows that match the incoming ids instead, because a fresh first page is exactly when stale rows should go.

Once rows stay between pages, there is an edge case. New complaints arriving between two requests shift older rows down, so a later page can carry a wid that is already stored. A plain create would then clash on the key, so I switch to createOrUpdate. The test I am adding stores 12 complaints. It fetches the first and second pages and expects 10 rows and then 2. It then fetches the first page again and checks that it still returns 10 rows, with "城关镇咨询12" first. I still need to confirm how the page argument becomes "1" in maps.